When the buddy list screen is recreated, for example after rotation, the filter text the user typed is lost. The saved filter is read back, but the list shows everything unfiltered and the filter search box is collapsed and empty. The list should come back filtered the same way. If a filter was active, the filter box should reopen showing that text, so the user can see why the list is narrowed and can edit or clear it.

In onViewCreated the adapter is created and handed _filter right away. Only later does the savedInstanceState block overwrite _filter with the stored "filter" string, and nothing pushes that value to the adapter. The existing comment even says the restored filter never reaches it. The simplest fix is to call _adapter.setFilter(_filter) inside the restore block. I could instead move the adapter creation below the restore, but that reshuffles more of onViewCreated. Setting it twice is cheap, so I'll keep the early call and update the comment. Then there is the menu. Where the filter SearchView is set up, if _filter is non-empty I expand filterItem and call setQuery(_filter, false). Passing false means it doesn't submit. Setting the query text may still reach the FilterViewOnQueryTextListener through its text-change callback and reapply the same filter, which is harmless.

Saving has its own gap. _filter may not follow what is typed in the SearchView; that depends on the listener, which I still need to check. So in onSaveInstanceState I read the query from _filterItem's action view, when there is one, into _filter before writing it. The keys stay "filter" and "action", matching the reads. A test should rotate with a filter entered and check two things: the adapter shows only matching buddies, and the filter view comes back expanded with that text. It should also check that an empty filter leaves the view collapsed.